On the player substitution card, a new substitution should open with the match time set to 0 and the two score-difference bounds set to -20 and 20. These defaults do not seem to be applied reliably, so the card can start with whatever item happens to come first. Users then get substitution conditions they never chose. The card should open with those three values selected.

`initMatchTimeSpinner` and `initMatchScoreDiffSpinner` fill each spinner with an `ArrayAdapter` over a `List<Integer>`. They then call `Fa13AndroidUtils.setSpinnerValue` with a string: "0" for the time, and `String.valueOf(defaultValue)` for the score bounds. The lookup therefore matches by text, while the adapter items are `Integer`s. That is probably why the default selection misbehaves. If `setSpinnerValue` compares items with `equals`, a `String` never equals an `Integer`, and the spinner stays on its first item. I could make the text match work by stringifying each adapter item. But the data is numeric, and looking up by value states the intent directly and avoids depending on how `toString` formats. So I'll pass the int (`defaultValue`, and `0` for time). I still need to check that `setSpinnerValue` has a variant that accepts a number and compares it against the adapter items by value. If it does not, that variant has to exist. I'll also update the comment in `initSpinners` to say the defaults are looked up by value.

There is an edge case to keep. The lookup still needs the value to be present, so `scoreDiffList` must contain -20 and 20, and `timeList` must contain 0. If a value is missing, the spinner's selection depends on what `setSpinnerValue` does in that case. A test should open a fresh substitution card and check three things: the time spinner's selected item is 0, the first score spinner's is -20, and the second's is 20. A saved substitution should also carry those values.